ViewTitle is a shared layout component, but it sits in the `layout.views` package next to the concrete view containers it is meant to serve. It belongs one level up, in `layout`. Every screen that shows a view title should import it from that location so the package layout matches its role.

This file, the available-tool screen, imports `ViewTitle` from `com.jetbrains.toolbox.ui.components.layout.views`, next to `View`. Its other UI imports, such as `TabSwitch` and `ToolVersionsGrid`, come from the parent `components` package. `ViewTitle` is a layout building block used by many screens (academy, MCP, gateway, settings-like island views), not a particular view container. So it is moving to `com.jetbrains.toolbox.ui.components.layout`. Once it moves, the old import no longer resolves and this file fails to compile.

I could leave a typealias in the old package for a gentler migration. Since every caller is inside this codebase, a clean move is simpler and avoids a duplicate name. Here I only change the import path. `View` and the other `layout.views` imports stay where they are. Files that still live in `layout.views` now need an explicit import for `ViewTitle`. `ViewTitleEffect` appears to stay behind in `layout.views`, which probably still needs a look. No behaviour changes, so a successful compile of all callers is the check that matters.